The composable content blocks in the keyboard UI are typed as the project's own two-argument `Lambda2` interface, whose call method is named `d`. These include the key body, text rows, restart-group update blocks, key icons, and the keyboard root. Kotlin callers have to wrap every block in `Lambda2 { ... }`, and nothing interoperates with ordinary Kotlin function types. I want these blocks to be plain standard two-argument functions, called through `invoke`, across Kotlin and Java alike. That makes the code readable and lets lambdas pass straight through without adapters.

Right now `KeyboardComponents` builds its layout content by wrapping Kotlin lambdas in `Lambda2 { _, _ -> ... }`. This happens for the key box passed to `Ui.layout`, for `row`, and for the `updateBlock` of the scope returned by `endRestartGroup` in `restartable`. An icon gets drawn with `icon.d(c, 0)`. The other screens and icon classes implement or cast to `Lambda2` and override `d`. The custom interface adds nothing over `kotlin.jvm.functions.Function2`. It only forces the wrapper syntax in Kotlin and gives the call an opaque name.

The change moves everything onto `Function2`. In this file the content blocks become plain Kotlin lambdas with explicit `Any?` parameter types, `{ _: Any?, _: Any? -> ... }`, so they satisfy `(Any?, Any?) -> Any?`. The trailing `Unit` stays so they still return `Unit`, and the icon call becomes `icon.invoke(c, 0)`. I could keep `Lambda2` and make it extend `Function2`, but that leaves two names for one thing, so I drop it. Java callers such as `StickerMakerScreen` and `MainScreen` cast to `(Function2)` and import it. `KeyboardRoot`, `LanguageKeyIcon` and `ShiftKeyIcon` implement `Function2` and rename `d` to `invoke`. `ResultLoader` implements the Kotlin function type. `ImageActionLambda` call sites use `invoke`, so that class probably changes the same way.

The signatures of `Ui.layout`, the `icon` parameter and `RestartScope.updateBlock` have to accept `Function2` too. Those live in other files, and I still need to check them. Any missed `.d(` call or `Lambda2` reference will fail to compile, which makes leftovers easy to find. A test should pin down that a restart scope's update block recomposes through `again`, and that keys still render the icon, or the label when there is no icon, along with the hint.